The selling test waits for the wrong listing title. After publishing, it waits for "香奈儿 Coco Crush 戒指" in the backend dump and in 商品管理 → 在售, but it then asserts "香奈儿 Coco Crush 单肩包". Each wait runs out without confirming anything, so the assertions check whatever state happens to be there and the test is slow and flaky. The waits should watch for the listing the test actually publishes.

In SellingTest, after "发布成功" and the page finishing, `StartSupport.until` polls `backend.dump()` for "香奈儿 Coco Crush 戒指". The next assertion looks for "香奈儿 Coco Crush 单肩包". The same mismatch appears on the my-listings page, where the wait scans `StartSupport.texts(mine.window.decorView)` for 戒指 and the assertion wants 单肩包. The waited-for string is probably never there, so each `until` simply times out and never blocks on the real outcome. If the backend or list is slow, the assertion then fails. If it is fast, the test passes only after wasting the timeout.

The fix is to make both wait conditions use the same string as their assertions: 单肩包. I keep the wait-then-assert shape rather than dropping the waits, because saving and reloading the list happen asynchronously. Other job tests are also moving from fixed settles and one-shot asserts to `until` on the exact expected condition. The test should fail only when the published 单肩包 listing truly never reaches the backend or the 在售 list.